The logo wave view keeps its wave animation running after the view leaves the window, which wastes CPU and battery and may keep the view alive longer than needed. The animation should stop when the view is detached and resume when it is attached again.

Right now `LogoWave` builds a `ValueAnimator` for the wave, wires up its listeners and starts it together with `offsetAnimator`. After that the code keeps no reference to the wave animator, so nothing can stop it. It runs for as long as it runs, whatever the view's window state. I'll store it in a field, `waveAnimator`, and hook the view's window lifecycle. In `onDetachedFromWindow` I cancel it. In `onAttachedToWindow` I restart it only if it exists and `isStarted()` is false. That guard stops a double start on the first attach, because the animator may already be running from setup.

`offsetAnimator` gets the same start call, and I still need to check whether it repeats and needs the same handling. I also need to check that cancelling the wave animator doesn't fire a listener that leaves `progressWatcher` or the drawing in an odd state. A test should detach and re-attach the view and confirm that the wave animator stops, then runs again, and is never started twice.